The signup interest screens use vague or misleading local names. There is an array called `arr`, a lambda capture called `ii`, and a local StringBuilder named `selections` that shadows the `selections` field in the Done handler, so `this.` is needed to tell them apart. This makes the positional "0"/"1" interest string hard to follow. I want clearer names and unchanged behaviour.

In InterestsFragment, onCreateView splits the stored interests string from PreferenceStore into `arr`, one "0"/"1" character per interest, and copies each entry into the `selections` field. It also captures the loop index as `ii` so the chip click lambda can pass it to toggleChip. In onDoneClicked, a local StringBuilder is also named `selections`. The loop therefore has to say `this.selections` to reach the field while appending into the local. Nothing is wrong at runtime, but the shadowing is an easy trap: dropping `this.` would stop the code compiling rather than silently change it, but it still makes the method hard to read.

I'm renaming `arr` to `storedSelections`, `ii` to `index`, and the builder to `selectionString`. That lets the loop read the field without a qualifier. The rest of the signup code is getting the same kind of cleanup, such as the form-parameter maps that were misleadingly called `headers`. The split, the try block, the chip tagging and the submitted string all stay the same. No behaviour changes, so the existing flows are the test: a saved selection should restore the same chips, and Done should submit the same positional string.